The event bus is written against a set of unclear wrapper types and cryptically named methods: a subject factory, single-letter emit and filter calls, a custom scheduler provider and callback interface. Callers and maintainers can't tell what the bus does, and the code doesn't line up with the standard RxJava 1 API that the rest of the app expects. The bus should be expressed in plain RxJava 1 terms, and its posting, type-filtered main-thread delivery and lifecycle cleanup should behave exactly as before.

Today RxBus wraps a SerializedSubject built from `c_2.Q5()`. `post` calls `subject.m`. `subscribe` chains `B2(messageType)`, `g4(SchedulerProvider.mainThread())` and `d4(onNext)` and gets back a `Disposable`, which is checked with `isDisposed` and released with `dispose` in `onDestroy`. The intent is clear even though the names aren't: it is a publish subject, emissions go through `onNext`, and delivery is `ofType`, then `observeOn` the Android main thread, then `subscribe`. So I'll write it directly with `PublishSubject.create()`, `onNext`, `ofType`, `AndroidSchedulers.mainThread()` and `Subscription`, and use `isUnsubscribed` and `unsubscribe` in the lifecycle observer. Another option is to keep thin adapter types like `Disposable` and `ActionCallback`. That would leave two vocabularies for the same thing, and the helpers elsewhere are moving to `Subscription` too, so I'm not doing that.

The public signature changes. `subscribe` now takes an `Action1<? super T>` instead of `ActionCallback`, so every caller needs a look, probably lambdas that compile as-is. The related fragment base class and the disposal helper switch to `Subscription` at the same time. Behaviour has to stay identical. Posting with no subscribers is silently dropped. Only messages of the requested type reach the handler, and they arrive on the main thread. When the owner is destroyed, the subscription is unsubscribed only if it's still active, and the observer removes itself. A test should cover type filtering, main-thread delivery and that nothing is delivered after `onDestroy`.